The OrderNavigator callbacks that drive the pickup-time screen have names that say nothing about what they do. Calls like showCartItems, retry, showStoreList, showProgress, showError, hideLoading, showEmptyState, goBack and dismiss actually set timer icons, show or hide kitchen-closed and hours text, fill the time-slot list and toggle the pickup-time body. Worse, showKitchenHours and showOnLotHours each fill the other's text. Reading OrderPresenter is misleading as a result. I want every callback named for what it really does, with no change to what users see.

Today OrderPresenter drives the pickup-time UI through OrderNavigator, but the method names look like they came from some other screen. When pickup times load, showCartItems fills the time adapter. For an empty list, retry shows the kitchen-closed text; otherwise showStoreList hides it. In the block near line 362, hideLoading sets the timer-off icon, showProgress hides the on-lot hours text and showError hides the kitchen hours text. showEmptyState sets the timer-on icon. Each hours method is also crossed: the presenter passes onLotStartTime/onLotEndTime to showKitchenHours, and the fragment's showKitchenHours writes onLotHoursText. The kitchen times go through showOnLotHours into kitchenHoursText. The output is correct only because both ends are crossed. Anyone who fixes one side would break it.

I plan to rename every callback after its effect on the screen: showPickupTimes, showKitchenClosed, hideKitchenClosed, showTimerOn, showTimerOff, hideOnLotHours, hideKitchenHours, showPickupTimeBody and hidePickupTimeBody. I will also swap the two hours methods so each name matches the text it fills. That means the presenter must call showOnLotHours with the on-lot times and showKitchenHours with the kitchen times. I rename and keep the method set the same. I do not merge the methods into something like a setVisible(flag) API, because the presenter's call order and branching stay readable as they are and the change remains purely mechanical. The comments that say "otherwise showProgress/showError runs" need rewording to say the text is hidden.

The interface, PickupTimeFragment and NewOrderActivity all have to change together. The activity calls navigator dismiss and goBack when it leaves and enters pickup-time mode, and those become hidePickupTimeBody and showPickupTimeBody. The presenter's own view?.goBack() and view?.dismiss() are OrderView methods, not navigator methods, so they stay as they are. Other OrderNavigator implementations or test fakes probably exist and still need a look. The showPickupTimes parameter is still called cartItems in the interface, which is cosmetic.

A test should confirm that behavior does not change. An empty pickup list leads to showKitchenClosed. A non-empty list leads to hideKitchenClosed. showOnLotHours receives the on-lot times only when isOnLot is true, the user is logged in and both times are non-null, and hideOnLotHours runs in every other case. showKitchenHours receives the kitchen times only when both are non-null, and hideKitchenHours runs otherwise. On the fragment side, a test should check that each hours method writes its own text view.